The update-info model has moved. The update prompt code still imports it from the old `updateinfo` package and reads a text field that no longer exists, so it does not build. The prompt should go on pulling its custom title and content from the update info's default text block, so update notifications keep showing that wording.

Right now this coroutine body imports `updateinfo.UpdateInfo` and `updateinfo.UpdateText`. It reads `info.text` twice, once to get `title` and once to get `content`. Each read falls back to null when `info` or its text is missing. The model now lives in the `update` package. The text type is nested inside `UpdateInfo`, and the text block sits under a field called `defaults`. I only need to retarget the type references and field reads. I would not add a shim type in the old package, because the call sites are few and a shim would keep the old structure alive. The null handling stays exactly as it is. A null `info` or a null `defaults` still gives a null `customTitle` or `customContent`.

Other users of the old `updateinfo` types probably need the same update, and I still need to check them. A test should pin three cases: info with defaults present yields the title and content, a null info yields nulls for both, and info with no defaults yields nulls for both.